List view models that handle their own page results, such as the invite-friend list, cannot update the shared list base class's load status or its refreshing, loading-more and has-more flags, so they do not build. Subclasses need write access to this state, while screens keep read-only access.

Today BaseNetWorkListViewModel keeps uiState as a private MutableStateFlow and exposes only uiStateFlow. The refreshing, loading-more and has-more states sit in private _refreshing, _loadingMore and _hasMore, with only read-only StateFlows public. InviteFriendViewModel's requestPage writes straight into state and emits nothing. It sets refreshing.value, loadingMore.value, hasMore.value and uiState.value, and none of those names can be reached from a subclass.

I could make the underscored fields protected, or add setter methods. Instead I make uiState protected and add protected getters named refreshing, loadingMore and hasMore. Each returns the same backing instance, so a subclass write shows up in refreshingFlow, loadingMoreFlow and hasMoreFlow. The public surface stays StateFlow, so screens still cannot write. InviteFriendViewModel also needs fixing: its type arguments are in the wrong order, and it reads pageSize instead of getPageSize(). A test should check that a subclass writing hasMore or uiState is seen through the public flows, and that an empty first page gives LoadStatus.Empty.